The app leaks database handles and cursors. Every query opens a fresh read-only handle on the bundled SQLite file and never closes it. The list screens and the single-quote screen also drop cursors without closing them. Over a session this piles up and can trigger leak warnings or failures. Handles and cursors should be released once they are no longer needed.

Right now every query method in DBHelper (getData, the search and bookmark queries, getRandomData) calls SQLiteDatabase.openDatabase and overwrites the db field. Each call therefore orphans the previous handle. In TOC, when the search result cursor is empty it is simply abandoned. When a new adapter replaces the old one, the old adapter's cursor is never closed, and the activity never closes its helper. I want DBHelper to reuse one read-only handle and open it only when db is null or closed. Its close() then closes that handle before calling super.close(). The bookmark update path closes db after it is done, which is fine because the next query reopens it.

In TOC I close the empty cursor on the no-results branch. When swapping adapters, I grab the currently shown cursor first, set the new adapter, and only then close the old cursor, so the list never points at a closed cursor. I close dbhelper in onDestroy. That close has to come last, because the adapter's cursor still depends on the shared handle while the activity is alive.

SingleQuote reads its fields and can close both the cursor and the helper right away. It is worth checking that the adapter is always a SimpleCursorAdapter with a non-null cursor at the point of the swap. A test should run repeated searches and check that no stale cursors remain open. It should also pin down that queries still work after an update has closed the handle.